Once an order is accepted, the order status screen gives no way to see the outlet's collection instructions, so customers don't know where or how to pick up their food. When the outlet provides collection notes, the status screen should offer a row that opens them. Outlets without notes should show no such row.

Today the order status view, shown by OrderingActivity under the "OrderStatusFragment" tag, tells the customer the order is in preparation. It gives no way to reach the outlet's collection notes, even when the outlet has them. I plan to add a standard list row to that fragment's layout, order_status_collection_instructions. Its inner list_standard_row_container click opens a new fragment tagged "CollectionInstructionsFragment", which shows the outlet's text. I'm using the existing standard row rather than a bespoke button so it matches the other rows. The row's visibility has to depend on whether the outlet's data carries notes. The test backend's outlets probably need that field, with one outlet having "Collect at the counter" and the Bank outlet having none. That data wiring still needs a look.

The test should place an order, move it to ACCEPTED, and wait for the row to be shown. Clicking the row's container must bring up the instructions text. For the second order, from an outlet with no notes, I wait until the in-prep title is showing so the status has rendered. Only then do I assert the row is not shown, which avoids a false pass from an empty screen that hasn't loaded yet.